The preference helpers all carry an odd "2" suffix (getString2, putBoolean2, contains2 and the rest), which makes call sites read awkwardly and hides what they do. Give them plain names matching SharedPreferences' own methods, keeping behaviour identical everywhere they're used.

The Prefs helpers are thin wrappers. The put methods write through getEditor with commit(), so the value is on disk before the caller goes on. The get methods and contains read through getPrefs. The "2" suffix is unclear and carries no meaning. In LocaleActivity.attachBaseContext the first-launch logic checks contains2 for "Language". It stores "vi" when the device language is Vietnamese and "en" otherwise, then wraps the context with the stored value. Any exception falls back to English without storing anything. I am only renaming, so this flow and the commit-based writes stay exactly as they are.

Dropping the suffix gives names like getString and putInt. These are static methods with a Context first parameter, so they should not clash with SharedPreferences' instance methods or with each other. Every caller has to move together: LocaleActivity, MainActivity's switch, number-field and language handlers, and MainActivityTest. Other files that call the old names, probably the service and its battery receiver, still need a look. Otherwise the build breaks. The existing tests should simply keep passing under the new names. They cover the first-launch language choice, language switching, the Service toggle re-reading the stored value in onResume, and NumFlipLock ignoring an empty field.